Several methods in the Mậu Binh player class still put a single statement under an `if` or `for` without braces. This includes a doubly nested loop that registers a touch listener for seat 0. The layout makes it easy to misread which statements a condition or loop actually governs. It also invites bugs when someone later adds a second line to one of those bodies. Every conditional and loop body in the class should use explicit braces, matching the style wanted across the project. Gameplay behaviour must stay exactly the same.

Today the class leans on braceless bodies in many places. In the constructor, `if (pos == 0)` guards a `for` that walks the cards of the current row. Its body is one call that attaches an anonymous `InputListener`, and inside that listener `touchDown` has its own braceless `if (!isUserXepbai) return false;`. The card swap in the touch handler is two nested braceless loops over `cardhand_xepbai`, with a ternary that exchanges ids `a` and `b`. The same pattern appears in several other methods. `setXong` has a guarded loop over the three chi and a loop hiding `lblChi`. `setBacks` fills the rows with 52s, `setLung` loops over three chi, and `setSap3chi` and `setThangTrang` each guard one `setInfo` call.

Nothing here is broken at runtime. The problem is readability and fragility. The constructor case is the worst: a multi-line anonymous class sits under two unbraced headers, so a reader has to count indentation to see that `addActor` and `setPosition` run for every seat while the listener is only attached for seat 0. If someone appends a line to any of these bodies, it silently escapes the condition. The project wants all control bodies braced.

I am keeping this purely mechanical: wrap each existing body in braces and change nothing else. The constructor code hints at a bigger cleanup, such as pulling the listener into a single shared field instead of creating one per card. That would change object identity and listener counts, so it belongs in a separate change. Here I only want a diff a reviewer can confirm as behaviour-neutral at a glance.

The risk in a brace pass is placing a closing brace one statement too far. In the constructor, the new braces around `if (pos == 0)` must close before the end of the `k` loop and enclose only the inner `for`. In `setXong`, `layoutRows(false)` must stay outside the `cardhand_xepbai != null` block, and `setXepXong(2)` must stay after the label loop. In `setBacks`, `layoutRows(false)` must stay before the loop. In `setThangTrang` and `setSap3chi`, the `setVisible` calls must stay unconditional, with only `setInfo` guarded. The swap ternary stays inside both loops, and the assignments that follow the loops, `cardMauBinhfocus1 = cardMauBinhfocus2 = null` and `showXep()`, stay outside both loops. Other files in the project probably get the same treatment, and they need the same care.

Tests should confirm that nothing moved. Only seat 0's cards get a touch listener. `touchDown` returns false while `isUserXepbai` is false, and true with `touchCard` invoked otherwise. Selecting two cards swaps exactly those ids across all three chi. `setXong` copies the arrangement when it is present, hides all chi labels, and always calls `setXepXong(2)`. `setBacks` yields 5, 5 and 3 backs. `setThangTrang(0)` and `setSap3chi(false)` hide their indicators without calling `setInfo`.